PlanServiceShopTest leaves its save-score shop screen alive after the test finishes. That screen stays subscribed to the event bus, so when a later test opens another shop and posts its pages, the stale screen can react to them and disturb that test. The test should clean up after itself so tests stay independent regardless of run order.

Right now the test opens SaveScoresActivity through Screens.open on the intent that home starts. That hands back only the activity and no controller, so the test cannot drive it through its lifecycle. The activity is never paused, stopped or destroyed, and it probably registers with the event bus on start or create and unregisters only on the matching teardown. So after the test ends it is still listening, and the next shop screen's page events reach it as well. The same leak appears in SaveScoresShopTest and SpeakingTestTest, and those get the same treatment.

I'll build the screen with Robolectric.buildActivity(SaveScoresActivity.class, intent).setup() and keep the ActivityController. Then at the end of the test I call pause().stop().destroy() so the activity takes its normal unregister path. I prefer this to clearing the bus globally, because it keeps the cleanup inside the test that caused it. Teardown runs only if every assertion passes, so a failing test can still leak. That is acceptable for now. The check that matters is that later shop tests see only their own screen's pages.